The two Wi-Fi device-add tests repeat the same walk through the app. Each one sets the phone on Home-WiFi, opens the product category list, picks Remotes and then Universal remote, waits for the config step, and fills in the Wi-Fi card. The only difference between them is the SSID typed into the card. This duplication makes the tests harder to read, and any change to the config flow has to be made twice. I want that shared walk written once, with each test only stating the network it configures onto and what it expects afterwards. Test behaviour must not change.

Today both tests in DeviceAddWifiTest do the same steps. They call DeviceAddTestSupport.wifi("Home-WiFi") and build an AppWalker with grantAll. They open ProductCategoryListActivity, tap "Remotes" and then "Universal remote", and wait up to 3000 ms for ConfigStepActivity. Then they tap "config_next" past the tips, type an SSID into "edit_ssid_str", and tap "config_next" again. The success test types "Home-WiFi" and then waits for AddModuleCommActivity. The failure test types "Garage" and waits for ConfigErrorActivity with a 240000 ms limit. The only real variable in the shared walk is the typed SSID.

I'll pull the walk into a private static helper that takes the SSID and returns the walker after the second "config_next" tap. The phone stays on "Home-WiFi" inside the helper, because both tests put the phone there, and the wrong-network case depends on the typed SSID differing from the phone's network. I considered making the phone's network a parameter too, but neither test varies it, so a single argument is enough. Each test still calls DeviceAddTestSupport.start first with its own account, then the helper. That keeps the login and family setup, which differ per test, outside the shared part. The waits for the end activity also stay in each test because the target and timeout differ.

I need to check the ordering of the steps. In the success test, start came before wifi and walker creation, and it still does. The settle durations, tap labels and the 3000 ms wait stay the same. No assertions change. After the refactor both tests should still pass exactly as before: Home-WiFi reaches the module page, and Garage ends on the failed page.